In the bookmark list, a recycled row can keep the colour badge of the word book it showed before. This happens when it is reused for a word whose book has no colour of its own. Each row should always show its own book's colour. A test should guard against this.

The row adapter in ActBookmark parses seqNo as the word book id and sets a background only for books 2, 4 and 5. The default branch is empty. When a convertView from one of those books is handed back for a book-1 row, its seqNo view keeps the old background. The fix is to have the default case set color_1, so every branch writes a background. Clearing the background would leave book 1 with no badge. The trace list in ActTrace has the same gap in its if/else chain for books 2 to 6, and needs a final else with color_1 as well.

I'll extend the existing delete test in the history test class instead of writing a new one. It already writes a bm.db with three entries whose seqNo values are 1, 2 and 4. It will build the row for position 2 (book 4), then pass that view back as convertView for position 0 (book 1). It then checks that the seqNo background is a ColorDrawable whose colour equals getColor(R.color.color_1). The delete assertion on the file contents stays as it is. I'll rename the test so it covers both things it checks.